On the "all music" page, the share-download flow leaks and misbehaves. If a user starts a share and then cancels the progress dialog, starts a second share before the first finishes, or leaves the page while a share is running, the progress broadcast receiver stays registered or gets registered twice. A poll response that arrives after the page is destroyed can crash. Some poll outcomes leave the progress dialog showing forever. After a forced refresh on resume, the list briefly shows stale rows. Sharing and page teardown should clean up reliably.

Right now the share path builds a new ShareProgressReceiver and registers it on the context every time a share download starts. The only place it is unregistered is inside the receiver's own onReceive, when the completion broadcast arrives. Cancelling the progress dialog calls taskService.delDownLoad, but the receiver stays registered. A second share overwrites mShareProgressReceiver and orphans the first one. onDestroy never unregisters anything, so the page leaks the receiver and it can fire against a dead page.

I'll put the unregister logic in one private helper. It unregisters the receiver only when mShareProgressReceiver is non-null and then nulls the field, so calling it twice does no harm. That matters because the completion path, the cancel listener, onDestroy and the start of a new share can all reach it in any order. Calling unregisterReceiver directly in each of those places would throw on the second call once the receiver is gone. Before registering a new receiver I call the helper too, so at most one receiver is ever live.

The poll handler has a related lifetime problem. onDestroy removes message 0 and sets mHandler to null, but a network response that is already in flight can still reach the branch that re-posts the poll with mHandler.sendMessageDelayed, and that crashes with a null handler. I'll guard that branch on mHandler being non-null. I won't restructure the request, because the null check is the minimal fix. In the same response switch, the final branch handles some response codes but ignores any other body. For an unexpected response I'll add a fallback that dismisses mDialog if it is still showing, so the user isn't stuck.

In onResume, the forced refresh clears mDataList but doesn't tell the adapter, so the old rows stay visible and the adapter can read past the now-empty list until refreshList finishes. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. Tests should check that cancelling a share, starting two shares in a row, and destroying mid-share leave no registered receiver and throw no IllegalArgumentException. They should also check that a late poll response after destroy doesn't crash, and that an unrecognised poll response dismisses the dialog.